The login session interface uses component-lifecycle names that say nothing about what the methods actually do. On ParseLoginManager, onStart refreshes the session and links, onDestroy logs in, onStop logs out, onConfigure adds a listener, onApply removes one, and onCreate resets state. Callers like SessionManager read as if they were tearing a component down when they are logging in. The interface and its implementation should be renamed to match their real behaviour, with behaviour unchanged, so the login flow can be read and maintained without a mental translation table.

Today the Lifecycle interface declares onCreate, onStart, onConfigure, onStop, onDestroy and onApply. ParseLoginManager uses them as commands. onCreate clears loggingIn and sessionInfo and swaps in a fresh CopyOnWriteArrayList, which drops every listener. onStart runs the session refresh on ThreadUtil. onConfigure and onApply add and remove a LoginListener. onStop calls logOutWithCallback(null). onDestroy is the real login entry point. Even the class javadoc has to spell out this mapping. The reauth path calls onStart when both reauthToken and healthCode are present, which reads oddly.

I will rename the methods rather than add friendlier wrappers next to the lifecycle names. Wrappers would leave two vocabularies on the same object, and the misleading names would still be the ones the interface requires. The new names are reset, refreshSession, addListener, logOut, login and removeListener, each mapped one-to-one with the bodies unchanged. The log messages already say "refreshSession" and "login", which confirms the intent. I am renaming the parameter from config to listener as well. The interface javadoc becomes "Commands of a login session", and the ParseLoginManager and SessionManager comments are updated to match.

Every caller has to move. In SessionManager, addCallback keeps its remove-then-add order so a listener added twice is still called once per outcome, start calls login, and clearSession calls logOut. The internal onStart call in the reauth branch becomes refreshSession. Any other implementers or callers of Lifecycle in the project still need a look, because the compiler will only catch those in the modules that are built. A test should pin down that addCallback on the same listener twice yields a single notification, and that reset drops registered listeners.